The account/password screen stores the saved account and password under preference file names typed in as raw strings. These can drift from the names the rest of the app uses to read them back. Those names should live in one shared place, so that storing and reading always match.

Right now storePassword and storeAccount in AccountPasswordViewModel call SharedPreferencesUtils.setSharedPreferencesDataString with the literals "user_password" and "user_account" as the preferences name. The keys inside are "password" and "account". Because these names are repeated as strings, any other place that reads the stored credentials has to spell them exactly the same. A typo or a later rename would quietly break remembered logins. PreferenceController already seems to be where shared preference names are defined, so I'll point both calls at its SHAREDPREFERENCES_USER_PASSWORD and SHAREDPREFERENCES_USER_ACCOUNT constants instead of adding new constants in this view model.

I still need to check that those constants hold exactly "user_password" and "user_account". Otherwise existing users would lose their saved values. The inner keys "password" and "account" stay as literals for now. The empty-account check in storeAccount stays as it is. A test should store an account and a password, then read them back through the same constants and confirm the values come back.